The add-existing-gift-card screen no longer compiles. The shared titled payment-form field it uses now takes differently named parameters, and both of the screen's call sites still use the old names. The gift card number and security code fields need to build again and keep working as before: the same titles, placeholders, heights, padding, corner radius and keyboard focus behaviour, so that users can add an existing card by its number and PIN.

AddExistingGiftCardScreen builds two SimplePaymentCardForm fields. The gift card number field is always there. The security code field is drawn with a Spacer above it, probably only when the tenant asks for a PIN. Both calls pass label, placeholder, content, onContentChange and height, and the number field also passes imeNext. The form's signature now names these title, placeholderText, text, onTextChange, fieldHeight and focusDirection. The old names no longer match, so the calls fail to compile. The fix is to rename the arguments at both call sites and keep every value the same. I'm not adding a compatibility overload, because the composable is shared and one clear parameter set is better than two.

Behaviour needs checking. The number field keeps ImeAction.Next with focusDirection set to FocusDirection.Down, which should move focus to the security code field when it is present. The security code field passes no focusDirection or imeAction, so it falls back to ImeAction.Done and a null direction, which clears focus. That matches the existing comment. The explicit 48.dp height and 6.dp corner radius still override the defaults of 48.dp and 8.dp, so nothing changes visually. Other callers of SimplePaymentCardForm probably need the same renames and still need a look. The gift-cards UI test should cover adding a card by number and PIN, to show that text entry reaches setGiftCardNumber and setSecurityCode.